The deal, bid and acceptance entities now expose their typed deal status, and the deal's type, under different property names. The customer deal screen's presenter still reads the old properties. Button visibility, cancel/confirm routing and the success toasts must keep following the typed DealStatus and DealEntity.Type values. Otherwise the screen does not build, or it branches on the wrong data and shows wrong buttons or toasts.

The presenter branches on entity fields in four places. When it shows a deal, it hides every button and then picks which ones to show from dealEntity.status. cancel() routes to updateBid or updateAcceptance based on deal.type, TENDER or OFFER, and does nothing for anything else. onSuccessSaveBid and the acceptance success handler choose a status-specific toast from the saved entity's status. The acceptance handler always shows the "proposal confirmed" toast first. The entities have been reshaped, probably so that the plain status and type properties no longer carry the DealStatus and DealEntity.Type enums these when-blocks compare against.

The fix is to point each when-subject at the property that now holds the enum. For the deal that is status_2 and type_2, and for BidEntity and AcceptanceEntity it is dealStatus. The suffixed names on DealEntity are unclear, but they are what the entity offers for the typed values. I could convert the old fields inside the presenter instead, but that would repeat mapping the entities already do. TenderCustomerActivityPresenter's bid filter needs the same switch to dealStatus, and other readers of these entities probably do too, so a project-wide search is worth doing. The branch bodies and the else fallbacks stay exactly as they are. A status that matches no branch still leaves every button hidden, and cancel still ignores unknown types.

Tests should pin down the following. CONFIRMED shows the confirmed button. A TENDER deal calls updateBid and an OFFER deal calls updateAcceptance. A canceled bid or acceptance produces its canceled toast. The acceptance path still shows its unconditional toast before any second one.